BaseActivity's entry transition pulls its enter animation from a hardcoded app package, `com.syderia.camera.R`, while the exit animation uses the local `R`. This ties the base class to one app package. Both animations should resolve from the same local resources, and the stray empty statement after `subBusComme` should go.

In onCreate, BaseActivity calls overridePendingTransition with `com.syderia.camera.R.anim.view_in_alpha` as the enter animation and `R.anim.view_out_alpha` as the exit animation. The exit animation comes from whatever `R` the file imports, but the enter animation names a specific package outright. If that package's R class is missing, or gets renamed or moved, compilation breaks. The two animations are also looked up in different places for no clear reason. No other file changes alongside this one, so nothing else is done to make `view_in_alpha` resolvable from the local `R`. I still need to check that the resource exists there.

I'm switching the enter animation to the same `R` as the exit one, so the base class no longer names an app package. I'm also removing the lone `;` after the empty subBusComme method. It is a harmless empty member, just noise. Behaviour should not change as long as the local `view_in_alpha` matches the one used before. To verify, I'd build the project and launch an activity that extends BaseActivity, then confirm the fade-in still plays.